When a sync processes several item rows, any row whose header has no extra id ("-1" in the fourth field) picks up the thumbnail left over from an earlier row. Each row should store only its own images, so the items don't show wrong pictures.

In the row loop of SyncTask, the header Vector for each row chooses the handling. In case 1, the code sets primaryData from the fetched response. It fetches a second image into thumbData only when header element 3 is not "-1". thumbData is a field and is never reset between rows. So a row that skips the second fetch still carries whatever thumbnail the previous row set, and that stale data probably gets stored with the new item. The existing comment says as much.

The simplest fix is to set this.thumbData to null at the top of each row iteration, before the switch. That way every row and every case starts clean. Nulling it only in the "-1" branch would cover less. I still need to check that whatever consumes thumbData handles null, and I'll update the comment to match. A test should sync two rows, the first with an extra id and the second with "-1", and assert that the second item has no thumbnail.